The "track" button on the main screen opens the old map screen, and the settings "exercise record" row opens an older activities list. The two entry points should lead to the same track-record screen, so users see one consistent place for their ride history.

In MainActivity's click handler, the R.id.main_track case (commented as the running track) starts MapActivity from the com.teldatro.cylario.map package. SettingActivity's R.id.setting_map_record row starts ActivitiesAcvitity from that same package. So two entry points for the same feature open two different screens. The track-record screen in com.cylario.kugookirin.more is where recorded rides should be shown, so both entry points should open it.

I'll point the main_track case at TrackRecordActivity and replace the MapActivity import, since nothing else in MainActivity should need it. That is probably right, but I'll confirm it. SettingActivity gets the same swap, and SettingActivityTest has to expect TrackRecordActivity for the setting_map_record row in its list of screens. I'm only redirecting navigation. Deleting the old map classes would need its own check for other callers. A Robolectric test for MainActivity's main_track click checking the next started activity would be useful too.